The promotion dialogs and the menu promotion helper depend on a callback interface in a bare `callback` package. That package sits outside the app's own `app.*` structure. The promotion-result contract should live with the app's other listener-style types, so it is easier to find and consistent. Behaviour should stay the same.

Right now ExitPramotionDialog, PromotionDialog and MenuPramotionHelper each import and implement PromotionCallback from the top-level `callback` package. The contract is small: a success with the slot's promotions as a list of PromotionResponseData, and a failure with an error code and message. I want a PromotionListener interface in `app.listener` with exactly those two methods, onSuccess and onFailure. The existing overrides then compile unchanged, and in each class only the import and the implements clause move.

I'm choosing a plain rename and move over keeping PromotionCallback as a deprecated alias. Two parallel interfaces would leave callers split. The whatever fetches promotions still needs a look, because it probably accepts the old type in its signatures, and every other reference to `callback.PromotionCallback` has to move too. If the old interface is deleted, the build will catch any I miss. A test should confirm that the dialogs and the helper still get onSuccess and onFailure calls through the new type.